The deck import validation leans on collection helpers with unclear short names like n_2.j0, l_2.L0, m_2.i0, B_2.O, w_2.j and E.L. Nobody reading the checks can tell what they do: sizing a list, turning ids into a set, making an empty set, building the set of allowed judge answers. Other screens (review settings, review UI, home, the charts) use the same helpers. I want these spots to use the standard Kotlin collection functions under their real names. Import results and error messages must stay exactly the same, so the validation can be read and trusted without guessing.

Right now `DeckImporter` checks a deck in steps. It compares the manifest's `cardCount` with the real number of cards. It collects card ids into a list sized by `n_2.j0(cardList, 10)` and rejects duplicates by comparing `l_2.L0(ids).size()` with the list size. Then it walks each card with a running index that calls `m_2.i0()` if the index ever goes negative. For choice cards it upper-cases the option keys, turns them into a set with `l_2.L0`, and builds the set of answer letters. That set is a `LinkedHashSet` sized through `B_2.O`, or a singleton, or `w_2.j` when the answer is empty. Judge cards must have an answer in `E.L(...)` of the two Chinese judge strings. The logic is fine. The trouble is that each helper name hides what it does, so every check has to be worked out again.

I will swap each opaque call for the `kotlin.collections` function whose behaviour it matches. `n_2.j0` becomes `CollectionsKt.collectionSizeOrDefault`, `l_2.L0` becomes `CollectionsKt.toSet`, and `m_2.i0` becomes `CollectionsKt.throwIndexOverflow`. `B_2.O` becomes `MapsKt.mapCapacity`, `w_2.j` becomes `SetsKt.emptySet()`, and `E.L` becomes `SetsKt.setOf`. The imports change to match. I considered rewriting the loops more idiomatically, for example dropping the manual index and the overflow guard, or replacing the iterator loops with higher-order calls. I am holding back on that. This is a naming cleanup, and keeping the control flow as it is makes it easy to check that nothing moved. The `C.j_2` string helpers stay as they are for now; they build the error text, and touching them risks changing messages.

Some edge cases need care. An empty answer must still produce an empty set. The "has undefined keys" path then depends on how the later check treats an empty iterable, and that branch stays as it is. A one-letter answer still takes the singleton path. Longer answers still cap the capacity input at 128 before `mapCapacity`, so the preallocation matches. `toSet` keeps insertion order, like the old call probably did, but only the sizes and `contains` are used here, so order does not affect the outcome. The judge check must still match exactly the two strings.

The same helpers appear elsewhere, so those places change together. That covers the label lists in `ReviewSettingsLambda`, the overflow guard in `SubjectBarChart`, and `lastOrNull` for the back stack entry in `ScreenComposables`, including its comment. It also covers the empty option list and the answer sets in `ReviewUiKt`, the sorted-and-joined selection in `ToggleLetterAction`, and the two starting lists in `HomeViewModel`. In `ToggleLetterAction` the explicit `joinToString` arguments must give an empty separator, prefix and postfix with no limit, so the message stays the sorted letters run together. The other files that still use these helpers need a look too.

Tests should fix the importer's outcomes with exact error strings. A deck whose card count disagrees with the manifest should fail, and so should one with duplicate ids. The same goes for a choice card with no options, a multi-letter answer using a key that is not an option, and a judge card whose answer is not one of the two allowed strings. A valid deck, including single-letter and multi-letter choice answers, should still import cleanly.